Two things go wrong in this chart view. First, when the order book and tick list are drawn under the chart, a tap on them is read as a press of the bottom key row, which sets off key actions the user never meant. Taps there should do nothing, and only taps on the keys themselves should count. Second, the compact number formatter picks its width from the wrong quantity, so some values show up in the wrong format. It should base that choice on the value it is actually formatting.

In onTouchEvent, ACTION_UP treats any y below yBounds[3] as a key press and works out the slot from x over viewWidth/keyCount. yBounds[3] comes from chartHeight. When chartHeight is less than viewHeight, the order book and tick list are drawn below the chart and the keys sit below them, so a tap on the book lands in the key switch. I plan to add an early break for that case: if chartHeight < viewHeight and y is no more than yBounds[3] + fontSize*8, the tap is ignored. The factor of eight assumes the book and ticks take eight text rows, which I should check against the drawing code. Shifting yBounds[3] instead would be wrong, because the date axis drawing also uses it. The sibling view gets the same guard, limited there to WTYPE == 0. I also need to update the comment next to yBounds.

In the formatting branch, the thresholds at 1000000 and 100000000 test globals.deal[id] while the text is built from v. Any caller that passes something other than the deal gets the wrong width. Both comparisons should test v. For tests, I want a tap inside the eight-row band to fire no key while a tap below it still maps to the right slot, and I want values on each side of both thresholds to format as expected.